In the account sync task, the field holding the account's phone number is called `serverResult`. That name is misleading because it is sometimes filled from stored preferences and not the server. It should be renamed to say it holds a phone number, with no change in behaviour.

Right now `serverResult` gets its value in two places. If the IMSI matches the stored one and the stored account number is not "-2", it is copied from `accountPrefs.getAccountNumber()`. Otherwise it comes from `accountApi.lookupNumberByImsi(imsi)`, is checked for being empty or "error", and is then passed to `accountApi.login`. In both cases the value is a phone or account number, so the name only describes one of its sources and hides what it is. Renaming it to `phoneNumber` makes the lookup check and the login call read naturally.

This is a pure rename. Every condition, the "-2" and "error" checks, and the call order stay the same. The field is private, so only this class is affected. I still need to look for any later use of the field in the class, probably a post-execute step, and rename those uses too; the compiler will flag any I miss. No new test is needed, though existing tests for the lookup and login paths should still pass unchanged.